Swatch and card drawing across the UI leans on several project-local shape and border helpers instead of the standard Compose foundation ones. In the color-option swatches, the border comes from BorderModifiers.border, and the corners and the inner dot come from ShapeFactory. Other screens use CornerShapes, RoundedShapes, or the unclearly named x.e_2 and g2.n_2. Rounded corners and borders should come straight from Compose foundation everywhere, so there is one well-understood source for these shapes. The screens should look exactly as they do now: the same radii, colors, border widths and selection behavior.

In the swatch code, each option box is clipped to ShapeFactory.roundedShape(radius), filled with either the option's tint or a fixed light color depending on isSelected, and outlined by BorderModifiers.border with width 1, in either option.accent or ColorTheme.borderColor. The inner 24-unit dot is filled with option.accent using ShapeFactory.defaultShape. None of this logic is wrong. The problem is that the shapes and borders come from local wrappers. Sibling screens do the same thing through CornerShapes.rounded, RoundedShapes.rounded, and the unclear x.e_2.a and g2.n_2.f. That gives several parallel routes to what are plain Compose rounded-corner shapes and borders.

I'm replacing the wrappers with RoundedCornerShapeKt.RoundedCornerShape(radius) for the corners and BorderKt.border for the outline. Argument order and values stay as they are, and the selected/unselected branches are untouched. The dot needs care. I'm assuming ShapeFactory.defaultShape is a circle, because a 24-unit filled dot inside a swatch reads as a round marker, so RoundedCornerShapeKt.getCircleShape() fits. I still need to check what defaultShape actually returns before trusting that assumption. I'm also not redefining the wrappers in terms of foundation, because that would keep the extra indirection alive.

Once the last callers move, the imports of BorderModifiers and ShapeFactory in this file go away, as do the CornerShapes and RoundedShapes imports elsewhere. Whether those helper classes can then be deleted needs a project-wide search. The separate ShapeFactory.color and ShapeFactory.rectangle still appear in the warehouse card, so ShapeFactory may need to stay. A screenshot or semantics test should confirm that a selected swatch keeps its tint fill, its accent border and its corner radius of 10, that an unselected swatch keeps the light fill and theme border, and that the inner dot still renders round.